Several UI tests each carry their own copy of the same recursive walk that collects every unmerged Compose semantics node under a view's Compose roots. A shared helper file already does this walk privately. The duplicates should go, so that every test finds Compose nodes the same way and a fix to the walk lands in one place.

CancelOrderTest locates the text field by filtering allViews(sheet) for RootForTest and flattening each semanticsOwner.unmergedRootSemanticsNode. It uses a private nodes() recursion at class level to do the flattening. GrocerySearchTest's node() and AddCardTest's type() repeat that walk as local functions. The shared helper file already has composeNodes(views), which does exactly this walk, but it is private. That privacy is the only reason the copies exist.

I'll make composeNodes internal rather than public. The test module is the only caller, and that keeps it out of any wider surface. Each test then calls composeNodes(allViews(...)) and drops its own nodes() and the RootForTest import. SemanticsNode stays imported, because it is still used as a type in the other two tests. The traversal, pre-order over unmerged children, stays the same, so first and firstOrNull still pick the same nodes. The existing tests remain the check. They should still find the SetText field and the labelled field and pass unchanged.